The success check on API responses is written as a bare literal 200 in many places, including the WeChat login callback in WeixinPersenter. Each of these success checks should refer to one shared, named success code instead, so the meaning is clear and a future change happens in one place.

In WeixinPersenter's onResponse, once the body is non-empty, the code compares response.body().getCode() against a hard-coded 200. If they match, it stores access_key, client_id and refresh_token in SharedPreferences. The same magic number appears in the other login presenters and in several activities and fragments. That spreads the meaning of "success" across the codebase. If the backend's success code ever differs from the HTTP-style 200, every one of these checks has to be hunted down.

I'll import the project's Constants class and compare against its success constant. This presumably needs the constant to exist and equal 200, which I still need to check, so behaviour stays identical. I could leave a local constant in each presenter, but a single shared one is what the other call sites will use too. No edge cases change here: the null/empty-body guard stays as it is. A test should confirm that a code-200 response still persists the three tokens and that any other code does not.